When a buyer signs in at a nearby place after a location fix, the app sends the latitude under `signLongitude` and the longitude under `signLatitude`. The server therefore records the store visit at swapped coordinates. Each value should go out under its proper key. The sign-in test currently asserts the swapped behaviour and should assert the correct one. It should also confirm that the attached sign-in photo is uploaded as real JPEG data.

In `CommitSignActivity`, the sign-in request map puts `latLng.getLatitude()` under "signLongitude" and `latLng.getLongitude()` under "signLatitude". A comment admits this and says the server contract is unclear. The job 60 test in `TradeFormJobsTest` bakes the swap in: it expects "signLongitude" to be 26.0745 and "signLatitude" to be 119.2965. The key names describe the server's fields, so I'll swap the values in the activity rather than rename the keys. I'll drop the hedging comment and rewrite the assertions so that `signLatitude` is 26.0745 and `signLongitude` is 119.2965. Those two numbers are far apart and cannot be confused, so any future swap fails loudly. The other fields (imageUrls, id, signType) keep their existing assertions. Anything else that reads these keys, such as a sign-in detail screen, probably still needs a look for the same inversion.

While in this test I also want to pin down the photo step. The camera result hands back an 8×8 ARGB bitmap, which the app compresses and posts to fresh/sign/upload. Under Robolectric's default graphics the compression probably doesn't emit real JPEG bytes, so I'll run this one test with native graphics mode. I'll then assert that the upload body contains the "JFIF" marker. That shows a genuine JPEG reaches the server, not an empty or placeholder payload.